The health connection screen is out of step with the APIs it relies on. The shared modal component, the health view model, the daily info model and the analytics event helper have all changed their calling conventions, and other screens are already moving over. This screen needs to move with them.

The sync button should also use the general health icon and the "Sync now" label rather than the sync-specific icon and "Sync data" text.

What the user sees and what analytics records must not otherwise change. That covers the permission prompt, the unable-to-sync dialog, the "N/A" and "--" placeholders, and the event names.

Today the landing route re-checks permission on every resume through `viewModel.checkPermission(context)` inside a `LifecycleEffect`. `ConnectHealth` and the sync callback send analytics through a free `sendEvent(viewModel, ...)` function. `UpdateHealthConnect` reads `data.lastTime` directly in four places: the steps text, the exercise minutes text, the sync click guard and the last-update label. The two dialogs, `ActivityTrackPermission` and `ActivityTrackNoPermission`, build a `CVModal` with `subtitle`, `primaryButtonHierarchy`, `primaryButtonLabel`, `secondaryButtonLabel` and primary/secondary click callbacks, and the permission one also passes `showImage = true`.

The need is API drift rather than a behavioural bug. The surrounding code is moving to a different shape. `sendEvent` becomes a call on the view model, and `AnalyticsLog`, `CVToast` and `CVPageHeader` take renamed arguments. `DailyInfo` exposes its last sync time through a getter, and the view model offers `refreshConnectionState` for the resume check. `CVModal` speaks in terms of `message`, `positiveButton`, `negativeButton`, `positiveButtonStyle`, `onApply`, `onNegativeClick` and `onDismiss`. I follow those names rather than keeping local shims or wrappers that translate the old calls. The sibling screens are already calling the new forms, and a wrapper here would just be a second vocabulary to maintain.

The resume hook keeps the same shape: still launched in `scope`, still on every resume. Only the call changes, to `refreshConnectionState(context)`. I'm assuming it covers what `checkPermission` did plus whatever connection refresh the view model now does; that is worth confirming in the view model. The event names "act-connect-click" and "act-sync-data-click" and the `EventTypeEnum.CLICK` code stay exactly as they are, so dashboards are unaffected.

For the `lastTime` reads, I swap every occurrence for `getLastTime()` and leave the surrounding conditions untouched. "N/A" still appears only when last time is null, exercise minutes are 0 and steps are 0. The sync row still opens the no-permission dialog under that same triple condition. The label still falls back to "--" when there is no last time.

The modals need the most care. In the permission dialog, the old secondary click dismissed and the primary click navigated. I map these to `onNegativeClick` and `onApply`, and I pass `onDismiss` too, so an outside tap or back press also dismisses. In the no-permission dialog, all three callbacks call `onDismiss`, and the negative label stays an empty string as before. Whether an empty `negativeButton` hides the button, and whether `image` alone is enough to show the icon now that `showImage` is gone, both need a look in `CVModal`.

The sync button swaps to `R.drawable.icon_health` and `activity_tracking_button_SyncNow`; both resources need checking. A test should pin down that:
- resume calls `refreshConnectionState`;
- the two click events fire with unchanged names;
- "N/A" and "--" appear exactly when last time is null and the counters are zero;
- tapping sync with nothing synced opens the no-permission dialog without starting the spinner;
- the permission dialog's positive action navigates to tracking while the negative action and dismissal both close it.